When a diary's images are replaced, the compiled "DELETE FROM ImagesTable WHERE diary_id = ?" statement is never closed. Every save leaks a native SQLite statement. It should be released on every path, including when binding or the transaction fails, and replacing images should otherwise behave as it does now.

Right now the method calls database.b(), compiles the delete statement and binds diaryId. Then database.c() opens what is probably a transaction. Inside it, executeUpdateDelete runs, dao.imageInsertAdapter.w(entities) inserts the new rows, and database.o() marks success. database.j() in a finally ends the transaction. The letter names are unclear to me, but that is how they are used here. Nothing ever closes the SupportSQLiteStatement, so its native resources stay held until finalization, on every call and on every failure. I plan to wrap the whole sequence from the bind onward in an outer try/finally that closes the statement. The existing inner try/finally stays as it is, so j() still runs before the close.

I want a small static helper to do the close. SupportSQLiteStatement.close() declares IOException, and swallowing it in the helper keeps the method signature unchanged. A close failure is not actionable here anyway. Putting bindLong inside the outer try means a bind failure also releases the statement. A test should check that the statement is closed after a normal replace and when executeUpdateDelete or the insert throws, and that the transaction is still ended in both cases.